The method that sends playback back to the menu is misnamed. It is called clearSelection on the controller and PlaylistControl, and resetPlayer on MenuScene. Neither name says what it does, and the two names hide that they are the same action. I want one clear name everywhere, so callers and readers can tell what happens when the pop-up key is pressed, when a playlist ends, or when someone goes back from an extra.

Right now WBController.clearSelection just calls playMode(0, 7). The comment on dispatchMenuMode says mode 7 falls through to the default case, which resets the source to 0 and plays the feature. Nothing is "selected" or "cleared" in any real sense. MenuScene.resetPlayer only forwards to player.clearSelection, so the same action goes by two names. Callers pick one or the other: ChildMenuItem, BackKeyMenuItem, PlaylistEndListener and MenuKeyListener among them. I'll rename both to returnToMenu, on the PlaylistControl interface, on WBController, and on MenuScene. That way the scene-level and controller-level calls read alike. I'm not adding an alias, because keeping the old names around would keep the confusion.

Every call site, the comments on dispatchMenuMode and endMenuChain, and the implementations of PlaylistControl have to follow. Any other implementer of PlaylistControl probably also needs a look. The behaviour stays the same. In KeyRoutingTest, the proxy records method names. So the pop-up key case (461) during an extra should now record "returnToMenu", and the pop-up key should still be consumed while other keys are left alone.